Cache-validity checks for ad loaders are split across several helper classes that answer the same question in different places, so they can drift apart. In the selector, the check that decides whether a valid cached initial-eCPM loader lets us skip the eCPM comparison should use the same shared cache-validity rule as the chain loaders. That way every path agrees on when a cached ad counts as usable.

In AdLoaderSelector there are two near-identical blocks. When ignoreEcpmJudgment is set and initEcpmLoader is non-null, each calls LoaderCacheChecker.isCacheValid(initEcpmLoader). If that is true, the code only logs the eCPM. Otherwise it falls into the ecpm < initEcpm comparison. The AdChainLoader code is moving its validity, expiry and cached-ad questions onto AdPoolCache. It uses AdPoolCache.isCacheValid for validity and !AdPoolCache.isCacheValid where it used to check expiry. I want the selector asking the same helper, so "valid cache" means one thing everywhere. I am not writing a new local check or leaving LoaderCacheChecker in place. Either choice keeps a second definition that can silently disagree with the chain loader.

The fix is only to point both call sites at AdPoolCache.isCacheValid. The surrounding conditions, logging and the fallback comparison stay exactly as they are. I still need to check whether LoaderCacheChecker has other callers before deciding what to do with it. I also need to confirm that its rule matches AdPoolCache's, or the ignore-eCPM shortcut will change behaviour. A test should pin down that a cached initEcpmLoader that AdPoolCache considers expired no longer bypasses the eCPM comparison, while a valid one still does.